The CSJ and GDT start callbacks each keep their own copy of the same logic. Both hold the caller's InitCallback and source, null-check it, and report success or failure. I want one shared path so both SDKs report start results to callers identically and cannot drift apart.

Today TtStartCallback implements TTAdSdk.Callback. Its fail(code, msg) forwards to the InitCallback when one is present, and success() probably forwards the stored source the same way. GdtStartListener repeats all of this for GDTAdSdk.OnStartListener. It has its own callback and source fields and its own null checks. On failure it passes -1 and String.valueOf(e). Any fix made to one class has to be copied by hand to the other.

I'll have TtStartCallback also implement GDTAdSdk.OnStartListener. onStartSuccess will delegate to success(), and onStartFailed will delegate to fail(-1, String.valueOf(e)), so the GDT failure code and message stay as they are. I could delete GdtStartListener outright, but every place that constructs it would then need a look. Keeping it as a thin subclass that only calls super(callback, source) leaves those call sites untouched.

TtStartCallback will now import a GDT class, so both SDKs have to be available wherever it is compiled. That is probably already true, since GdtStartListener imports the same class. A test should check three things: a null InitCallback does not throw on the GDT path, GDT success delivers the source, and GDT failure delivers -1 with the exception's string, including "null" when no exception is given.